The app's preferences store is still saved under the leftover name "ah_prefs", which no longer matches the app. The store's file name should match the app's current identity, and its declaration should be clearer to read, so that the on-device data is recognisable and easier to maintain.

Today the private `Context.dataStore` extension delegates to `preferencesDataStore(name = "ah_prefs")`, and its type is only inferred. `TokenStore` and any other reader in this file, such as whatever uses `user_token` and the string-set key, go through that delegate. The name is a stale label, so I am renaming it to "denkmal_prefs". I am also stating the type as `DataStore<Preferences>` and adding a short KDoc that records the file name, so a reader sees both at the declaration. Changing only the name string would work too, but it leaves the inferred type hidden.

The main edge case is existing installs. After the rename, DataStore opens a new, empty file, so a stored `user_token` is probably no longer found, and the user would likely have to log in again. I still need to check whether that is acceptable, or whether a migration from the old file belongs somewhere. Because the delegate is private, other files cannot use it directly. I should still search for any other `preferencesDataStore` that uses the old name, so that two stores do not point at the same file. A test should confirm that a token saved through `TokenStore` can be read back, and that the backing file carries the new name.